The widget-building methods that every in-game screen uses have two sets of names. One screen draws a rectangle or a config toggle under one name, and another screen calls the same kind of element something else. The charm collector configuration screen still uses the older names for its labels, toggle slots, item previews and buttons. Anyone reading or adding a screen has to know both vocabularies. I want every screen, including the charm screen, to build its interface through a single consistent set of builder names, with nothing changing in how the screens look or behave.

The charm configuration builder works as follows. It draws the "ClassBackground" sprite. It adds an orange header label and a second instruction line 27 pixels lower. It then lays out six charm slots in two rows of three. Each slot is a "HugeButton" toggle bound to one config index from 464 through 469, with the charm's item model (31553, 31543, 31525, 31531, 31532, 31555) drawn over it at nodeScale. Slots step 110 pixels to the right. After the third slot, layoutX resets to 32 and layoutY advances by ySpacing. At the bottom are Confirm and Cancel buttons. Confirm sets actionId 1618, and Cancel sets actionType 3. Each button gets a centered label in green (65280) or red (16711680).

The problem is not in the layout. The problem is the vocabulary the layout is written in. This screen calls addText, addToggle, addItemModel, addButton and addTextAligned. The staff tools screen already calls addRectangle and addConfigButton for the same kinds of elements that other screens build with addBox and addToggle. So the Widget API is being used under two naming schemes. I want one scheme: addLabel for text, addConfigButton for config toggles, addModelPreview for item models, addHoverButton for sprite buttons and addCenteredLabel for text centered on a parent widget. Elsewhere the same cleanup means clearChildren, addInputField, addRectangle, setHoverText, setVisible and addChild.

I am doing this as a straight rename at each call site, with every argument left exactly as it is. I considered keeping the old names as thin aliases so the screens could migrate gradually. That would keep both vocabularies alive indefinitely, and the whole point is to have one. The call sites should change together with the Widget methods so the build fails loudly on anything missed.

The risky spots are where the rename is not one-to-one. Both the plain container and the scroll pane become addChild, told apart only by arity: the four-argument form versus the six-argument form with the scroll height and flag. I need to confirm that the overloads resolve to the same behaviour the old methods had. addHoverButton must still return the Widget, because this screen writes actionId and actionType straight onto the result. addCenteredLabel must still take the parent button as its first argument and position relative to it. setVisible must keep returning the widget so chained assignments like the host-ban checkbox still work.

Beyond this file, the other screens need the same treatment: staff tools, the password dialog, the duel interface and probably several more. The Widget class itself has to expose the new names. Any remaining caller of the old names, including code that is not a screen, still needs a look. The typo "Pasword Changer" in the password dialog is a separate matter, and I am leaving it out of this work.

A test should pin down that behaviour is unchanged. Building the charm screen should produce the same widget tree as before: the same six toggle children on configs 464–469 with their item ids, the same positions (32 plus multiples of 110, and the second row one ySpacing down), and Confirm carrying actionId 1618. Cancel should carry actionType 3, and the label colours should be unchanged. A similar structural check on the duel interface's scrollable stake list would catch an addChild overload resolving to the wrong form.